The history adapter's click listener interfaces declare no methods. Tapping a visit row or its detail button only works because the click classes cast the listener to one concrete handler type. Any other listener would crash. The row and detail listeners should carry their callbacks directly, so any implementation can be plugged in safely.

Right now RiwayatItemClickListener and RiwayatDetailClickListener in RiwayatAdapter are empty marker interfaces. The Javadoc says RiwayatItemClick and RiwayatDetailClick cast them to the handler's listeners. Those click classes pull the VisitHistory at the row's position and then cast the adapter's listener to RiwayatHandler.ItemListener or RiwayatHandler.DetailListener before calling onItemClick or onDetailClick. The type system guarantees nothing, and any other implementation of the listener would fail with a ClassCastException at tap time.

I'll declare onItemClick(View, VisitHistory, int) and onDetailClick(View, VisitHistory, int) on the adapter's interfaces and update the comment. Then the click classes call the listener directly and no longer import RiwayatHandler. I'm keeping the existing signatures rather than adding new interfaces, so current implementors probably need only to declare that they implement the adapter's types. RiwayatRJCallback, which per the new comment sets these listeners, needs a check that what it passes implements them. RiwayatAdapter2 and RiwayatClickListener have the same empty-interface cast and should get the same fix. A test should confirm that a plain lambda listener receives the tapped view, item and position without any cast failing.